The portal fluid tests are hard to read. The `amount` helper looks up the same block's fluid state twice in one long expression. The lone-placement check repeats the same offset position (ten blocks above `pos`) in every call. Tidy these so the intent is clear at a glance and later edits touch one place. Test behaviour and assertions stay exactly the same.

Right now `amount` calls `world.method_8320(at).method_26227()` twice: once to check `method_39360(PORTAL_FLUID)` and again to read `PortalFluid.AMOUNT`. The isolated-block part of the spreading test computes `pos.method_10069(0, 10, 0)` six times, across the `place` call, the `method_9700` and `method_10311` assertions, and the final `amount` check. Nothing is broken. The trouble is that the duplication hides what is being asserted. If someone changes the offset in one spot and not the others, the test quietly checks a different block.

I'll hold the fluid state in a local of type `class_3610` and reuse it for both the check and the read. I'll name the offset position `alone` and pass it everywhere. Since `world.method_8320(alone)` is still read fresh right after `place`, the block state passed to the pickup and fill checks is the same as before. The assertions and their expected values don't change: the pickup result is empty, the fill returns false, and the amount is 10. No production code or other tests need to change. This is a pure refactor, so a test pass with the same results is the check.